The background task that fetches a remote file over HTTP never releases its connection. If the read fails partway through or throws, the connection and its stream are left open. Resources should be freed on every path, success or failure, so repeated reads do not leak connections.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, and reads from its input stream through a BufferedReader. Nothing ever calls disconnect. The catch block only records error and exception so that onPostExecute can report on the UI thread. Whether the read finishes or an IOException happens mid-stream, the connection stays open, and on Android that holds onto sockets.

I'll move the declaration outside the try with a null start value and add a finally block that calls disconnect when the connection is non-null. The null check matters because new URL or openConnection can throw before the assignment. I could close only the BufferedReader, but disconnect covers the stream and also the case where getInputStream itself throws. The error reporting through onPostExecute stays as it is. A test should confirm that disconnect runs both after a successful read and after a failure partway through, and that a malformed URL does not cause a NullPointerException.